When a specialized learning tool is attached to a creature and is also a child of another tool attached to that creature, it can probably be updated more than once in a single tick: once directly and again through its parent. That skews anything that counts or accumulates per update. Each learning tool on a creature should run exactly once per creature update, however many ways it can be reached. The creature test should show it: a parent and child both added, five launcher updates, and five updates counted on each tool.

Right now Creature's update walks specializedLearningTools and calls update() on each tool. It never touches the tool's Synchronizer. SpecializedLearningTool already carries a currentSynch, and updateSynch spreads one value through a whole subtree; its comment expects a shared child to receive the same value more than once. That looks like a once-per-tick guard. Nothing on the creature side ever changes the value, though, so the guard probably never tells one tick from the next, and a child reached both directly and through its parent runs twice.

I'll give Creature a learningSynch field that starts at Synchronizer.TICK. Each update flips it between TICK and TOCK before the loop, and each tool gets updateSynch(learningSynch) just before its update(). I prefer this to deduplicating the list or skipping tools that have a parent, because tools can be shared across subtrees and also registered on their own. The existing mechanism already handles sharing, and this way Creature doesn't need to know the hierarchy. updateSynch is protected and Creature lives in another package, so it has to become public. I still need to check how update() compares currentSynch against the last value it ran with, and what that starts as. Flipping before the first pass should make the first tick differ from the field's initial TICK, but that depends on the tool's own default. The warning about adding or removing tools during iteration still applies.

The test needs a tool subclass that only counts internalUpdate calls. I'll use LEARN_NEVER and continuous feedback so nothing else interferes. The tool gets a child, both go on one creature, the creature is registered with the Launcher, and the test runs five updates. Both counters should read exactly five, which pins both "runs every tick" and "never twice".